The SavedStatusTest waits for the saved-status screen to finish loading, for its list to settle on two items after going back, and for the empty-list view to appear, but it gives up after only a few seconds. On slower or loaded machines these waits run out before the background work finishes, so the tests fail even though the app is fine. The waits should be long enough to stop these spurious failures.

Right now SavedStatusTest uses AppRun.idleUntil with a 3000 ms limit in three places. The first waits until screen() is a SavedStatusFragment and its progressBar is no longer visible. The second waits until, after two back presses, the adapter's item count is 2. The third waits until isEmptyList is visible. All of these depend on background loading or list diffing, so how long they take depends on the machine. When the limit runs out, idleUntil just returns, and a later cast or assertEquals then fails with a confusing message instead of a clear timeout. The other suites have the same problem with waits of 3000 or 5000 ms: StatusScreensTest, DpCreatorTest, MainScreenTest and TextStatusTest.

I'll raise every one of these limits to 10000 ms. That keeps one value across the whole suite, so no screen is left with a tighter budget than the rest. Passing runs stay about as fast as before, because idleUntil returns as soon as its condition holds. Only real failures take longer to report. I thought about a single shared constant, but literal values are what the suites use today, and this change is only about timing. I won't change the conditions or the assertions, and I won't add asserts around the waits that have none. The tests should still check the same names and visibility states.